The retry loop in NPRegister's run method is hard to follow because its variable names don't say what they hold. `endTime` is really a count of retries, `count` is the sleep interval in milliseconds, `cnt` counts failures, and `doubleCount` is the ceiling for doubling. Rename them so the backoff logic reads clearly for whoever maintains it next. Behaviour should stay exactly as it is.

Today run() loops on registration attempts. After each failure it increments `cnt` while `cnt < endTime`, where `endTime` is a static 120. Once `cnt` reaches 120, it doubles `count` (starting at 30*1000 ms) as long as `count < doubleCount` (10*1000*1000). It then sleeps `count` milliseconds. The comment above that block already explains this in prose (120 failures at 30 s each, then doubling until at least 10,000,000 ms), but the identifiers contradict it. `endTime` sounds like a duration, and `count` sounds like a tally when it is actually a wait. I'm renaming them to `retriesBeforeDoubling`, `retries`, `retryWait` and `doublingLimit`, with `Thread.sleep` taking `retryWait`.

This is a pure rename. The comparisons, the doubling expression, the initial values and the static modifier all stay as they are, so the ordering of the checks is preserved. That includes the quirk that the wait only starts doubling on the failure after `retries` reaches 120. The trailing comment on the static field ("Retry till 3600 seconds") is loosely worded, but I'm leaving it alone. I'll look for any other references to `endTime` in the class before renaming the field. A test, if one is written, should pin down the sleep sequence: 120 sleeps of 30,000 ms, then 60,000 ms doubling up to 15,360,000 ms and holding there.